The auto-rotation settings screen no longer builds against the reworked base activity, which now expects the view binding class as a method. The photo-interval list from the presenter can also be null. Tapping the photo-interval row should then do nothing, not fail.

Right now the activity supplies its binding class through an overridden `viewBindingClass` property. The other activities built on the shared base (`AdvanceSettingsBaseActivity`, `AutoRotationAkActivity`) are moving to an overridden `getViewBindingClass()` function. So this override has to take the same shape to keep matching the base declaration. It still returns `AcAdvanceRotationBinding::class.java`, so inflation is unchanged.

The photo-interval click handler passes `presenter.getPhotoIntervalList()` straight into `showSelectSpeedDialog`. That result is probably nullable now, or reaches Kotlin as a platform type, for example when no device supports the interval. I add an elvis `return@setOnClickListener`, so a null list leaves the listener early and no dialog opens. I prefer that to `!!` or an empty-list fallback, since an empty dialog would only confuse. I still need to check the presenter's declared return type. A test should pin two things: a null list opens no dialog and does not call `onPhotoIntervalSelected`, and a non-null list still opens the dialog and applies the selection.